The onboarding journey test stops short at the store timings step. After it reaches timings, it taps Mon, idles waiting for a condition that never becomes true, and prints debug dumps to stderr. It still installs a default uncaught-exception handler that only prints stack traces. So it checks nothing about what a day's timings actually do. I want the journey to prove that picking a day opens one slot, that adding a slot gives a second, and that the all-day switch clears the slots. The scaffolding should go, and the name and doc should say what is covered.

The test in OnboardingJourneyTest signs in and hides the seeded store so the switcher offers to add one. It then walks basic details and the address and reaches "Store timings", where it asserts the step value and that "Sun" appears. Past that point the test is exploration rather than a test. It taps "Mon", then calls idleFor { false }, which just idles until whatever limit idleFor has. Then it calls a private dump() that prints screen text, the clickable nodes and the text fields. Near the start there is also a Thread.setDefaultUncaughtExceptionHandler that prints stack traces. That handler probably hides crashes instead of failing on them. None of this pins behaviour, and stderr output in a passing test is noise.

Now I know what the screen shows, so I can turn the exploration into assertions. Tapping Mon should bring up a "Monday" view with "Slot number 1" but not "Slot number 2". Tapping "Add more slot" should add "Slot number 2". The "Open 24 hrs" control is the remaining step. I could find it by its label, but the tap helper goes by text, and the switch itself probably carries no text of its own. I will select it as the single node whose config has SemanticsProperties.ToggleableState, and invoke its OnClick action directly. Using single() asserts that the screen has exactly one switch, as the comment claims. If a second toggle ever appears, the test fails loudly instead of flipping the wrong one. That needs the SemanticsProperties import.

After the toggle I wait for "All day" and check three things. "Monday" is still there, "Slot number 1" is gone, and "Start time" is gone. The last check catches the case where slot labels disappear but the time pickers linger. Each wait uses idleFor with a real predicate, so it returns as soon as the state shows up. The assertion messages carry the joined screen text, which replaces what dump() was for. I also assert "Slot number 2" on the twoSlots result, even though the wait already implies it. That keeps the failure message useful if idleFor returns on a timeout without throwing. I should check how idleFor behaves on timeout.

With the assertions in place, dump() and the exception handler go, and typeInto stays as it is. I rename the test to addStoreFillsBasicDetailsAddressAndTimings, since it also fills the address, which the old name left out. The class doc should describe the fuller path. That path is the store name, a category from the seeded stub less the ones the config disallows, the customer-care number, a searched place for the address, and then the timings slots and all day. No other file needs to change, as long as the stub already serves everything this path needs.